If the user closes the warehouse share dialog while its share request is still pending, the reply still acts on the dialog when it arrives. A success still hands a link to the listener, and an error still pops a toast. Once the user has closed the dialog, a late reply should be silently dropped.

Today the callbacks for the share request always act. onSuccess calls stopDialog, reads linkAddress from the result and passes the link to the listener. onError and onFailure show a toast and then call stopDialog. The user can cancel the loading dialog with back and then press cancel on the share dialog, and the request keeps running. When the reply comes, the fragment is already detached, yet it still reports a share the user abandoned. Showing a toast from a detached fragment probably also risks a missing context.

I will guard each callback with isAdded(). On success I still call stopDialog first and return early when the fragment is not added. On error and failure I only show the toast when it is added and always call stopDialog. I prefer this to cancelling the HTTP call, because nothing here holds a handle to it. ShareVehicleDialog has the same flow and gets the same guards. A test should open the dialog, confirm, cancel the loading dialog, close the dialog, let the call finish, and then assert that the request was sent and the listener got nothing.